The TrajectoryFragment base class asks its component to bind the fragment through a method named bindFragment on TrajectoryBinder. The fragment components now expose per-fragment injection methods instead. The fragment still needs its members injected exactly once when it attaches, as before.

Right now both inject paths in Hilt_TrajectoryFragment do the same thing. One follows the comment about setting the flag before binding. The other runs after initContextWrapper. Each checks hasInjected, sets it to true, casts generatedComponent() to TrajectoryBinder and calls bindFragment with this cast to TrajectoryFragment. The component side is moving to methods named after what they inject. The new FragmentComponentImpl has injectDirectionsFragment, injectStopDownstreamFragment and others, and it imports TrajectoryFragment. So the TrajectoryFragment entry point is probably injectTrajectoryFragment, and bindFragment may no longer exist. StopDownstream gets the same rename, from navigateTo to injectStopDownstreamFragment.

I'll swap only the method name in both places. I keep the hasInjected-before-call ordering, so injection still happens once and is not retried after a throw. I still need to check that TrajectoryBinder declares injectTrajectoryFragment and that the component implements it, likely by setting the TrajectoryStopAdapter. A test should attach the fragment and assert its injected adapter is non-null and is set only once.